When a wallet charge order is refused because the user is blocked, or because the device is blocked from paying (code 50577), the blocked-payment dialog can be shown at a moment when the app cannot present it. The dialog should only appear when it can be shown, and the wallet should use the single shared change-phone dialog that other screens already use.

Today CreateChargeOrderHandler imports PaymentBlockedDialog from app.dialog. On the user-blocked code and on code 50577 it does four things: it logs the error, reports the error to purchaseListener, builds the dialog with a "fromWallet" argument, and calls showDialog(null) at once. Nothing checks first whether the dialog can be presented at that moment. Other call sites are being moved to account.ChangePhoneDialog, for example RelationActionHandler, which already passes a "fromWallet" bundle and now calls showDialogIfReady(null). I'll do the same here. To keep the local name PaymentBlockedDialog and the two call sites small, I'll import account.ChangePhoneDialog under that alias instead of renaming every use. Both branches switch to showDialogIfReady(null).

The error codes, the log messages and the onError calls stay exactly as they are. I still need to check that account.ChangePhoneDialog reads "fromWallet" the way the old dialog did. I also need to check whether the old app.dialog class has any callers left. A test should cover three things: both codes still report the same error, the dialog carries fromWallet=true, and nothing is shown when the host cannot show the dialog.